The image-loading branch of PushNotifier calls Glide and its CustomTarget callbacks through one- and two-letter names (u, f, M0, C0, b, i). These do not say what they do and do not match Glide's public API. It should read as ordinary Glide usage so maintainers can follow when a notification is posted.

When imageUrl is present, PushNotifier starts a Glide load and posts the notification only from the callback that receives the bitmap. The other callback does nothing. The calls are currently spelled u, f, M0 and C0, and the overrides are b and i. Read in order, they are with, asBitmap, load and into, and the overrides are onResourceReady and onLoadCleared. Nothing in this file suggests any of them means something else. I am only renaming to Glide's real names, so control flow stays exactly the same. A failed load still posts nothing, and the branch without an image still calls postNotification with a null bitmap.

Other files are getting the same cleanup, for example the Firebase messaging service and the Play Services checker, so this file should follow their style. It compiling against the real Glide artifact is the main check. A test should confirm two things: a successful load posts exactly one notification with the bitmap, and a cleared load posts none.